Crashes and errors logged inside the location SDK are written to logcat and then lost. Nothing gets stored or reported. Once the location client starts its first request, uncaught exceptions and logged errors should be recorded for later reporting, and apps' own crash handlers must keep receiving crashes.

Right now `initRequest` only gives the extras to `LocationService` and starts it on the engine's thread. `ErrorLogger.log` just calls `Log.w`. No crash handler is installed, so a crash is recorded nowhere. The natural entry point is `initRequest`, since the first request always runs it. I'll call `CrashHandler.init(manager.context, ErrorLogger.baseSdkInfo())` there, before starting the service, so a failure during startup is caught too. I considered installing the handler in the manager's constructor, but that would install it even when the client never locates anything. Since `init` can throw `InvalidSdkException` for a missing or nameless `SdkInfo`, `initRequest` now declares it, and its callers probably need a look to handle it. `ErrorLogger.log` should also forward to `CrashHandler.recordError`.

Tests should check three things. A crash is stored as a record and the previous default handler still gets it. Calling `recordLog` before init drops the entry. Tests that start the engine need to call `CrashHandler.shutdown()` in teardown, because the handler is process-wide.